The DeviceAndLauncherTest device checks assert things that only restate the platform: that the SDK version, OS version and device name equal their Build fields, that the temp directory is the cache dir, and that the Play Services error text is "SERVICE_MISSING". These pin incidental details rather than behaviour the app relies on. Trim the test to the checks that matter, and remove the imports that are no longer used.

deviceInformation currently compares WDDirectories.getSdkVersion, getOsVersion and getDeviceName against Build.VERSION.SDK_INT, Build.VERSION.RELEASE and Build.BRAND + Build.PRODUCT + Build.DEVICE. It also compares getTempDirectory against the application's cache dir. Each of these just mirrors a platform value back, so a failure would tell us little about the app and would mostly track how Robolectric fills Build. I'll keep the isApiLevelAtLeast(LOLLIPOP) and isTablet checks, since those are decisions the code actually makes. In the Play Services test, the error code SERVICE_MISSING is what callers branch on. The message string is only wording, so I'll drop that assertion and keep the code check. The later path, with a current activity set, stays unchanged.

With those assertions gone, the Build import is unused, and assertNotNull, which none of them used, is unused too; both should go. I'll leave RuntimeEnvironment alone unless it becomes unused, which still needs a look elsewhere in the file. The sibling test files are being pruned the same way, so this fits that cleanup. What the test should still pin down is the Lollipop floor, the phone (not tablet) layout, and the SERVICE_MISSING code, followed by a successful check once an activity exists.